The request input and list item types for the evaluation paper models are becoming standalone top-level classes in the v1 model package, named `EvaluationPaperList$Input` and `EvaluationPaperList$ListItem`. They are no longer nested members of `EvaluationPaperList`, and callers have to use those names. The subject fragment still refers to the nested forms, so it no longer builds against the model package.

The fragment should compile against the new types and behave exactly as before. Its main and exam lists, paging and item clicks must not change. The screens that share these models need the same treatment.

Today the fragment loads two lists for one subject and area. The main section is requested once with offset 0, size 10 and a list type of 1. The exam list is requested with `pageOffset` and `pageSize` and a type of 2. Paging advances `pageOffset` by `pageSize` before each further request. Results go into `mainItems` and `examItems`, both typed as `ArrayList<EvaluationPaperList.ListItem>`. Requests are built with `EvaluationPaperList.Input.buildInput(...)`. `createItemView` and the click handler also take `EvaluationPaperList.ListItem`. All of this depends on `Input` and `ListItem` being reachable as nested members of `EvaluationPaperList`.

The need comes from the model side. The input and item types are becoming top-level classes in the same package, with the dollar sign as part of their names. Once that happens, the nested references no longer resolve. Every place in this file that names `Input` or `ListItem` has to switch to the new names. The outer `EvaluationPaperList` type still appears as the response type, for example in the `examPaperList` field, so that reference stays as it is.

There are two ways to spell the new types. One is the short-name style that `SpecificSubjectListActivity` uses today: import the member and write plain `ListItem`. That would work as long as the simple name is unambiguous. However, the new classes' simple names are literally `EvaluationPaperList$ListItem` and `EvaluationPaperList$Input`, so a short alias is not available. I will import both classes explicitly and use those names everywhere.

The same rename applies in `SpecificSubjectListActivity`, `SpecificSubjectActivity` and `PaperHomeActivity`, which uses the `EvaluationPaperIndex` item and input types. I'll keep the spelling consistent across all of them so a later search finds every use. I am only touching type names, not logic. The new imports can sit after the java.util ones; ordering is cosmetic. Other callers of these models in the project probably need the same change, and I should search for any remaining `EvaluationPaperList.` or `EvaluationPaperIndex.` member references before calling this done.

For edge cases, nothing about behaviour should move. The `buildInput` arguments stay the same in every call: semester code from `PapersAreaHelper.getSemesterCode(subjectType, gradeId)`, subject, grade, semester, the empty string, then offset, size, area name and the trailing type flags. The click handler keeps its guard. It returns when `position < 1 || position > examItems.size()` and otherwise reads `examItems.get(position - 1)` to skip the header. The `isFinish == 2` check with `displayUrl` must still read the same fields. That requires the new `ListItem` class to expose `isFinish` and `displayUrl` just as the nested one did, which I should confirm in the model.

Tests should first pin down that the fragment compiles and that `mainItems` and `examItems` accept items from a parsed response. Beyond that, a test should check that the main request carries offset 0, size 10 and type 1. It should check that the exam refresh resets to offset 0 with type 2, and that one page load sends `pageSize` as the offset. Finally, a click at position 0 or past the list size should do nothing, while a click at position 1 should resolve to the first exam item.